In the edit portal server configuration wizard page, a field that fails validation blocks the wizard buttons but no error message appears at the top of the page. The user cannot tell what is wrong. The failing field's validation message should be shown, and cleared only once every field passes.

Right now the field-validation pass runs each validateTextField/validatePWTextField check. Each check records a message into validationErrors. Then the pass unconditionally calls setErrorMessage(null) before getContainer().updateButtons(). So whatever message might have been shown is wiped. On top of that, validatePage(int) only returns early when the given component has an error, and its comment says it never sets a message itself. The result is that the page goes incomplete silently.

I'll make validatePage display validationErrors[invalidComponent] when that entry is non-null before returning. I'll also drop the blanket clear from the bulk pass, because clearing is already handled by validatePage when every field passes. With a negative index the first check is skipped and only the loop runs. I still need to look at how the loop picks or clears a message and at the callers, probably each field's modify listener, to confirm they pass the right index. A test should enter an invalid value and check that the page shows that field's message. It should then fix all fields and check that the message goes away.